When the recipient-info screen is recreated, for example after rotation or process death, it loses track of the user being registered and whether it was opened from the profile. It also starts a registration even when none was running. After recreation the screen should still know the user and where it came from. It should reattach only to a registration that was actually in progress, so nothing is submitted that the user never asked for.

Today onSaveInstanceState stores only mRegisterOperationId. When onCreate is called again with a saved state, it reads that id and calls performRegisterOperation with no condition. The existing comment says a saved -1 makes performRegisterOperation request a new id. So a plain rotation with nothing pending starts a brand-new registration. Neither mUserHelper nor mFromProfile comes back on that path, which probably leaves the operation, and whatever follows it, working on a null user and the default profile flag. That is the root cause: part of the activity's state never survives recreation.

I'll add mUserHelper to the saved state as a parcelable under its own key. On restore I'll read it back, re-read mFromProfile from the intent bundle with the same default of false, and call performRegisterOperation only when the saved id is above zero. A value of -1 then means nothing was running. A simpler option would be to keep the unconditional call and let the operation handle -1, but that is exactly what causes the unwanted submission. Separately, AddNewRecipientFragment saves the recipient id the user typed, because TransField keeps no state of its own. A test should recreate the activity with and without a pending operation. It should check that no registration fires in the idle case, and that the user and the profile flag survive in both cases.